The time picker dialog used for playback is hard to read and easy to break. It calls the calendar view, the wheel picker and the screen utilities through names like `k.b()`, `CalendarView.g`, `a(...)` and `d()`, which say nothing about what they do. Its `setPresenter` also takes a plain `Object` and casts it, so passing the wrong presenter only fails at runtime with a ClassCastException. The dialog should call these libraries through their descriptive public names, and binding a presenter should be type-checked when the code compiles. Behaviour should stay the same.

Right now `TimePickerDialog` talks to three libraries through names whose meaning is unclear. The sheet's peek height comes from `k.b()`. The month listener is an anonymous `CalendarView.g` with a method `a(int, int)`. The selection listener is a `CalendarView.e` with two overloads, both called `a`. The arrow buttons call `calendarView.b(true)` and `calendarView.a(true)`, `syncCalendarView` calls `calendarView.a(year, month, day, true)`, and the bright-dates update calls `calendarView.d()` before `setSchemeDate`. Both wheels use `com.cf.androidpickerlibrary.wheelview.d` with an `a(int)` callback. Nobody can check these calls without opening the library internals. The descriptive names are the ones the libraries document, and the comments around the calls already assume them.

The renaming has to keep every call doing the same thing. For the selection listener, the one-argument overload is the out-of-range callback and becomes `onCalendarOutOfRange`; it keeps calling `syncCalendarView()`. The overload with `isClick` is the selection and becomes `onCalendarSelect`; it keeps writing year, month minus one and day into the dialog's own calendar. Swapping them would quietly break date selection. The left control used `b(true)`, so it becomes `scrollToPre(true)`, and the next-month button used `a(true)`, so it becomes `scrollToNext(true)`. `k.b()` feeds the peek height, so it maps to `ScreenUtils.getScreenHeight()`. `d()` is the call made before `setSchemeDate`, so it is `clearSchemeDate()`. The comment there already says a non-empty map replaces the marks after clearing them. The wheel listener becomes `OnItemSelectedListener.onItemSelected`, which needs its own import.

The `setPresenter(Object)` override is the other issue. Its comment admits the `Object` must be a `PlaybackContract.Presenter` or the cast throws. I want the parameter typed as `PlaybackContract.Presenter` so that mistake becomes a compile error, and the cast in the call to `bindPresenter` goes away. Keeping the `Object` and adding an `instanceof` guard would hide the mistake instead of preventing it. Because the method has `@Override`, the view contract this class implements must declare `setPresenter` with the typed parameter, probably through a generic base view. I still need to check that interface and every caller. The new file-manager presenter calls `view.setPresenter(this)` on a typed contract, which fits this pattern.

The same unclear utility names probably appear elsewhere. The thumbnail adapter, for example, computes its width from `k.a()` and `m.a(6.0f)`, which should become `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(6.0f)`. I'll do those together so the imports of `k` and `m` can disappear across the project.

Edge cases are about keeping behaviour, not adding any. The month listener's logic stays as it is: `TimeUtils2.getTodayStartCalendar()` and disabling the next-month arrow on the current month. So does the range starting at 1990-1-1, the one-based to zero-based month conversion, and the `brightDates.size() > 0` guard. An empty map must still leave the existing marks alone.

Testing should pin down each behaviour. Tapping the left and right controls moves back and forward one month, and the next arrow is disabled on the current month. Picking a date updates the dialog's calendar and keeps hour and minute. Choosing a date outside the range re-syncs the view to the stored date. The hour and minute wheels set `HOUR_OF_DAY` and `MINUTE`. A non-empty bright-date map replaces the marks, while an empty one leaves them. The sheet opens at full screen height. Passing a presenter of the wrong type should no longer compile.